The legs section of the contract details screen no longer compiles against the updated fragment logic and base fragment/subscription signatures. The legs fragment needs to build again, and flipping legs and the legs subscription must work exactly as before.

The shared contract details classes have changed their signatures. The legs fragment now fails to build in three places. flipLegs reads fragmentLogic().record, but the fragment logic probably no longer offers a record property and only has getRecord(). createSubscriptionImpl overrides a base method with vararg extraData: Any. The base method now seems to take Any?, so the override no longer matches. LegsDetailsSubscription.loggerName returns String?. The base probably declares String now, and a nullable return cannot override a non-null one.

I will make the smallest fix that compiles. I will call getRecord(), widen the vararg to Any?, and narrow loggerName to String. I will not change what the code does. extraData is still ignored, and fragmentLogic().sectionDescriptor stays as a property read, which fits how the position section reads it. Other subclasses of the base fragment, such as the ASX fragment, probably need the same fixes, and those are worth a check.

A test should confirm two things. First, flipping legs still opens contract details for the flipped conid with the record's secType, and does nothing when no flipped conid exists. Second, the subscription still reports "LegsDetailsSubscription" as its logger name.